The average speed check fetch helper declares a nullable response object as its result, but the update logic needs the full API result wrapper: data on success, a 304 result code, or an error. Make the helper return that wrapper so each country's update can tell those cases apart.

Right now fetchChecksResponse is an extension on AvgSpeedCheckDataService that wraps the request in safeApiCall(0), but it is typed as returning AvgSpeedCheckResponse?. The caller does not use it. It goes through separate fetchChecks, parseChecks and storeChecks helpers, checks for ResultWrapper.Success.ResponseWithData, and reads a result code to detect HTTP_NOT_MODIFIED. A nullable response type loses that distinction, so the helper cannot serve the caller as it stands. I'll type it as ResultWrapper<JsonObject>, which is probably what safeApiCall already produces here. That keeps the raw JSON, and the caller can run toAvgSpeedCheckDtoList(countryId) on response.data and store the result through updateCountryChecks.

The extension reads context, and the service's flow now relies on extension-level helpers, so context and reportsDatabase have to become internal instead of private. The 304 branch should call getResultCode() on the wrapper; the exact accessor on ResultWrapper still needs a check. A test should pin down three things. Data stores checks and advances lastUpdated. A 304 marks the country for the session without touching the timestamp. Any other result returns false without storing anything.